On the set-password screen, each re-bind of the binding, for example after the presenter is set or swapped, adds the presenter's text watcher to both password fields again. Old watchers are never removed, so watchers pile up and every keystroke fires several callbacks, including ones from a stale presenter. Each field should end up with exactly one watcher, the one from the current presenter, or none when it is null.

In executeBindings of FragmentSetPasswordBinding, when dirty bits 1 (presenter) or 4 (invalidate all) are set, I call addTextChangedListener on newPasswordEdit and confirmPasswordEdit with the watcher taken from the presenter. Unlike setOnTouchListener and setOnClickListener, which replace the earlier listener, EditText keeps a list of text watchers. Every re-bind therefore stacks one more watcher on each field. When the presenter changes, the old presenter's watcher stays attached. When the new watcher is null, adding it is probably a no-op or wrong, and the old one keeps firing.

I want to remember which watcher I attached, in a new boundTextWatcher field. On re-bind I remove that watcher from both fields, add the new one only if it is non-null, and then store it. Both fields share one watcher, so one field is enough to track it. Another option is to skip the work when the watcher has not changed, but remove-then-add stays correct even if it is the same instance. The touch and click setters can stay as they are. Tests should bind twice with the same presenter and check that one keystroke gives exactly one callback. They should swap presenters and check that only the new one is notified, and set the presenter to null and check that no watcher fires.